The order platform layer does not agree on one async return type. OrderPlatform, its Retrofit implementation and the Retrofit API interfaces each import a type called OrderFlowController, but from different packages (flow, reactive, gl). Because of that, implementations cannot properly override the contract, and callers cannot rely on one stream type. Every order-side call should instead return the RxJava Observable that the implementation already uses in practice, with the same response types as today. The layer should compile consistently and callers should be able to subscribe in one uniform way.

Right now OrderPlatform declares every remote call as returning OrderFlowController<T>, imported from a package named flow. The class comment says callers depend only on these signatures and the response types, so the return wrapper is the one thing every caller shares. RetrofitOrderPlatform, which implements the interface, imports OrderFlowController from reactive instead. OrderAPI does the same, and ProductAPI imports it from gl. Why the same simple name comes from three packages is unclear to me. The practical result is that the interface and its implementation disagree: an override returning reactive.OrderFlowController does not satisfy a method declared to return flow.OrderFlowController.

The body of RetrofitOrderPlatform shows what the type is really expected to be. fetchCartItemDetailsForEachCartItem calls just(...), then toList(), then map(...). The Retrofit call sites chain map(ResultExtractor::extractResult) onto whatever OrderAPI returns. That is the rx.Observable API, and Retrofit can return Observable<Response<T>> through its RxJava call adapter. So the intended type is clearly Observable. I will unify everything on rx.Observable, in the interface, in the implementation and in the Retrofit API interfaces.

Making the three OrderFlowController types line up with each other is a worse fix. It would keep a name that reads like a custom controller when the code only ever treats it as an Observable, and it would still need an adapter to connect it to Retrofit. Using Observable directly removes that indirection. It also lets the implementation's existing chains keep working without edits.

In OrderPlatform itself the change is purely about types. The flow.OrderFlowController import becomes rx.Observable, and every method's return type becomes Observable of the same type parameter. That includes the nested Observable<List<OrderAddFavoriteItemsResponse>> and the raw Observable<ResponseBody> for assignGuestOrder. All the overloads need the same treatment: removeOffers, getRecentOrders, setPickupTime, and the two storeDetails forms that return ROStore and FindLocationsROResponse. Parameter lists stay exactly as they are. The parameter names in the implementation differ in places, such as addInstructions, but the types match, so the overrides still hold. The class Javadoc that names the return wrapper needs updating too. Continuation lines of the wrapped signatures will end up slightly misaligned, but that is only cosmetic.

The same swap is needed in RetrofitOrderPlatform, in OrderAPI and in ProductAPI, including the ProductAPI comment that describes its return wrapper. Any other caller or test double that still names OrderFlowController will fail to compile once this is done. I still need to search the project for remaining references to that name. I also need to confirm that the Retrofit instance registers the RxJava call adapter that produces rx.Observable.

Tests should first confirm that RetrofitOrderPlatform compiles as an implementation of OrderPlatform, with each override returning Observable. Beyond that, a useful test stubs OrderAPI with Observable.just of a successful Response and subscribes to a few representative OrderPlatform calls. cartSummary is worth checking because it goes through fetchCartItemDetailsForEachCartItem, and that path should emit the same response instance with category ids filled in. removeInstructions should emit the extracted BasicResponse. assignGuestOrder should pass through a ResponseBody. Each of these checks that the stream emits one value and then completes.